The benefit-consumed screen carries its own bookkeeping for the coupon image address. It saves the address across configuration changes and, when one is saved, shows it again instead of consuming the benefit. We want that special path gone. The screen should always start by consuming the benefit named in its intent extras and then show the returned coupon, so the activity stays small and has only one flow.

Today BeneficioConsumidoActivity keeps a urlCupon field, and mostrarCupon sets it. onSaveInstanceState writes it under the URL_CUPON key. onCreate checks savedInstanceState for that key: if it is present it calls mostrarCupon directly, and otherwise it calls consumirBeneficio with the idIncentivo and idColaborador extras. To get back to a single flow, I drop the constant, the field, the override and the assignment in mostrarCupon. onCreate then calls consumirBeneficio unconditionally. The progress bar, the message view and the Picasso loading of the coupon stay as they are.

The edge case that matters is recreation. With this gone, a rotation or any other recreation runs consumirBeneficio again for the same benefit. Before I rely on that, I need to check whether the activity is probably locked to one orientation in the manifest, or whether the backend treats a repeat consume as harmless. If neither holds, recreation can bring back the double consumption that the old comment warned about. A test should confirm that a fresh launch consumes once and shows the returned coupon. It should also record what happens when the activity is recreated.